The message-fetching client builds on a separately bundled copy of the HTTP library and relies on an NTLM helper in the async client wrapper. The app should use the platform's own Apache HTTP stack and still authenticate with NTLM credentials. This keeps the dependency footprint small and consistent with the rest of the project.

At the moment GetMessagesClient imports AuthScope, NTCredentials and StringEntity from the ch.boye repackaged library. It attaches credentials through client.setNTLMAuth, scoped to the URI's host and port. When the URI has no explicit port, getPort gives -1, which AuthScope treats as any port on that host. Once the imports point at org.apache.http, that helper probably no longer applies, because its signature expects the repackaged types. So I go to the underlying client instead. I cast getHttpClient() to DefaultHttpClient and put the credentials into its credentials provider under the same AuthScope. This keeps the host/port scoping and the -1 behaviour as they are.

The cast assumes the wrapper really returns a DefaultHttpClient. I still need to check that in the library version we use. The expect-continue parameter line stays as it is. Other files probably need their imports and build dependencies moved off the repackaged library too. NTLM support may also need an auth scheme registered on that client, which I should check. A test should confirm that credentials are stored under the host/port scope and that a request to an NTLM-protected endpoint authenticates.